On the real-name verification screen, a failed photo upload does not stop the submission. The form can still be sent with a photo missing. After a failure, or when a photo file is missing, the submit button stays disabled, so the user has no way to retry. The upload count also carries over from an earlier attempt. Separately, when the "already verified?" check returns no data, the screen acts as if it had data instead of offering a retry. Failures should stop cleanly and leave the user able to try again.

Today a submit tap shows the progress dialog, asks for an upload token and makes real_name_submit unclickable. By the comment, only a missing token, a rejected submit or a request exception makes it clickable again. When a photo file does not exist, uploadImage toasts, dismisses the dialog and returns, but the button stays dead. In the upload callback, the failure branch toasts "图片上传失败，请稍后重试" and then falls through to uploadCount++. Because every finished callback counts, three callbacks submit the form even when some of them failed. uploadCount is also never reset when a new token arrives, so a retry starts from a stale count.

I plan to treat each upload failure as the end of the attempt. Both the missing-file path and the failed-callback path re-enable the button, and the callback returns before counting, so only successful uploads reach 3. I reset uploadCount to zero where the token response starts the first upload, so every submit counts its own three. Resetting it there, and not in onClick, keeps the reset tied to the attempt that actually begins uploading. The comments on the click handler and on the counter need updating to match.

For action 10056, a result whose obj is null currently drops into the normal branch, which hides the failure panel and probably reads the missing data. I add a branch ahead of it that routes to urlRequestException and toasts errInfo, as other screens in this change do for null results. Tests should check three things: a failed second upload never submits and leaves the button clickable, a retry after a failure needs three fresh successes, and a data-less 10056 shows the retry panel.